On the user name screen, tapping save a second time while the confirmation animation is still playing saves the name again and stacks up extra animation listeners, which can lead to repeated navigation. Leaving the app mid-animation is also risky, because navigation to the join/create screen can fire while the screen is not in the foreground. A tap during the animation should do nothing, and navigation should happen only while the screen is visible.

Right now the save click in UserNameFragment checks only saveName(). Each valid tap adds another update listener and another listener to valueAnimator, the animator built in onAttach. When the animation ends, onAnimationEnd calls requireActivity() and commits a FragmentTransaction that replaces fragmentContainer with JoinCreateFragment. The existing comment already admits that requireActivity() throws if the fragment is detached by then. A commit after the activity has saved its state probably fails too. I make the guard `!valueAnimator.isStarted() && saveName()`. The order matters: a repeated tap then skips saveName() entirely, so there is no second save, toast or listener. This matches the guard CreateGroup gets around saveData().

For the lifecycle, I pause the animator in onPause and resume it in onResume, instead of cancelling it. Cancelling would probably still deliver onAnimationEnd and navigate anyway. Pausing means the end callback can only fire while the fragment is attached and resumed, so the comment in onAnimationEnd needs updating to say that. A test should check that a double tap gives one save and one transaction, and that backgrounding mid-animation, then returning, finishes the navigation without a crash.